The live event picker still checks and casts event DTOs against the old AdvancedScoreBoard interface. The sportsbook library now exposes advanced scores through ScoreProvider, so this adapter no longer lines up with it. The other score mappers already read scores through that contract. For events such as tennis that carry advanced per-period scores, the picker should build its score rows from ScoreProvider in both of its layouts. The rows, styling and tennis handling should stay as they are today.

Right now the adapter has two places where it decides how to render advanced scores. The first is a branch in the first layout that runs after the darts check, where `dto is AdvancedScoreBoard` leads to a safe cast of `scoreViewModel.eventDto`. The second is a `when` arm in the second layout, where `scoreViewModel.eventDto is AdvancedScoreBoard` leads to a hard cast. Both then ask whether the provider is a `LiveTennisDto` and inflate a themed view. The interface these branches depend on has been replaced by `ScoreProvider`. The mappers elsewhere now call `getAdvancedScore()` on it instead of reading an `advancedScore` property, which is why these type checks need to follow.

I'm switching the import, both `is` checks and both casts to `ScoreProvider`. Everything after the cast stays the same: the `isTennis` check, the inflater and the theme. I'm keeping the cast style of each branch. The first stays `as?` with `let`. The second stays a hard cast, which is fine because the `when` condition has just checked the same `eventDto`. In the first branch the check is on `dto` while the cast is on `scoreViewModel.eventDto`. That is probably the same object, and the safe cast covers the case where it isn't. Any direct reads of the old property in the rest of these branches also need moving to `getAdvancedScore()`. I still have to look at that part of the file.

Branch order matters. Because `LiveDartsDto` and snooker are checked first, they keep their own rendering even if they happen to implement `ScoreProvider`. A test should check that a tennis DTO still lands in the advanced-score path with the tennis flag set in both layouts. It should also check that darts still gets its dedicated rows, and that an event that doesn't implement `ScoreProvider` falls through without crashing.